Components and the service talk through messages whose codes are bare numbers such as 1, 2, 5, 6 and 9. Nobody can tell what a given number means or whether sender and receiver agree on it. Each message code, player state and news type should be referred to by a readable name from one shared place, so that mismatches are harder to introduce.

In ESOApplication the incoming handler switches on case 1 for the configuration reply. Registration sends what 1 with the messenger, and requestConfiguration sends what 2. The same numbers carry different meanings depending on direction: 1 is both the outgoing "config finished" and the incoming "set messenger". That only makes sense to someone who already knows the service. The other senders and receivers use bare literals in the same way: VideoPlayerFragment, ESOBroadcastReceiver, NewsWebViewFragment and NewsFragment. I'll put named constants on ESOService, separated into IN_MSG_, OUT_MSG_, STATE_ and NEWS_TYPE_ groups, and reference them everywhere. The service is the endpoint that owns the protocol, so a separate enum or holder class is not needed. Ints also still work in switch statements and Message.obtain.

Each constant must keep its current value: IN_MSG_SET_OUT_MESSENGER is 1, IN_MSG_RETRIEVE_CONFIG is 2, and OUT_MSG_RETRIEVE_CONFIG_FINISHED is 1. The service's own handler probably needs the same treatment, which still needs a look. Behaviour must not change. A test should confirm that config retrieval and the player state round trip still work.